The server lambdas in ServerLambda are hard to read. Case 0 calls the encoded key `str` and the encoded value `encode`. The server cases use numbered locals (`server`, `server2`, `server3`) that say nothing about their role. I want clearer names and fewer throwaway variables, so the selectors and the query-string encoder read plainly. Behaviour must stay exactly the same.

Today `invoke` switches on a kind. Case 0 URL-encodes a map entry's key and value as UTF-8 and joins them with "=". Case 1 returns 0 for a non-negative ping and 1 otherwise. Case 2 returns the ping, with negative pings counted as 0. Case 3 returns the server's name. The logic is fine. The trouble is the names: `str` and `encode` hide which part is the key and which is the value, and `server2` and `server3` exist only because every case shares one switch scope. I plan to rename the encoded parts to `key` and `value`. In cases 1 and 3 the server is read once, so I can cast inline and drop the local. Case 2 reads the ping twice, so it keeps a single local, which can now simply be `server`.

This is a rename only, so the comparisons stay `>= 0`, the boxing through `Integer.valueOf` stays, and so do the sneakyThrow rethrow and the hex default branch. The sibling task classes are getting the same kind of renaming, which I will keep consistent. Tests should pin the outputs: key=value encoding including escaped characters, status 0 or 1 at ping 0 and at -1, ping clamping, and name extraction.